The small listener and observer classes that this fragment wires up have names that mislead readers. One class is called after the detail screen, but it is a general dispatcher that picks its behaviour from an integer case number. The bottom-sheet callback and a click class used elsewhere have names too vague to show what they do. Anyone reading the wiring code has to open each class to understand it. I want these helpers renamed project-wide so the names say what they are and where they belong. Behaviour, case numbers and wiring must stay exactly the same.

Right now, `TopicDetailFragment` wires almost everything through a few helper classes. Each one takes the fragment and an integer that selects a branch. `DetailObserver` is created with cases 0 through 5. Those cases cover the adapter's `selected` and `checked` data, the view model's `tagsData`, the presenter's `itemsData`, `AppEvents` updates and the `imageResult` from `AppSettings`. `DetailClickListener` takes cases 0 through 13. Those go to the header name, the pin, edit, image and attach buttons, the bottom bar's share, copy, delete, style and clear-select actions, and the four element-resource actions. The two bottom-sheet behaviours each get a `SheetCallback`, with 1 for the element sheet and 0 for the resource sheet.

The problem is naming, not behaviour. "Detail" suggests the class belongs only to this one screen. In fact it is a case-indexed dispatcher, and it probably serves the journal feature more broadly. "SheetCallback" does not say that it reacts to sheet state changes. In another file, `PlanViewHolder` uses a class called `ClickAction` with case 17. That name hides the fact that it is a click listener that switches on its index. A reader of the wiring block has to open each class to learn what a given number means.

The code suggests a more ambitious fix. I could break each switch apart into separate named listeners or lambdas, one per case, so the numbers disappear from the call sites. I am holding off on that for now. Splitting 14 click cases, 6 observer cases and 2 sheet cases means moving logic, and that invites subtle mistakes in captured state. A rename carries no behavioural risk and gets most of the readability benefit right away. Splitting can follow once the names are sensible. So `DetailObserver` becomes `JournalObserver`, `DetailClickListener` becomes `JournalClickListener`, `SheetCallback` becomes `SheetStateCallback`, and `ClickAction` becomes `SwitchClickListener`.

The main edge case is keeping every integer exactly as it is. Each number picks a branch, so a shifted value would quietly attach the wrong action to a button. Argument order also differs between classes. The fragment's helpers take the fragment first and the index second, while `SwitchClickListener` takes the index first, as `new SwitchClickListener(17, this)`. I will keep each constructor's existing order rather than "tidy" it, because swapping them would either fail to compile or, if overloads exist, pick the wrong branch. The `TimelineLongClickListener` on the pin button and the `MultiLayoutAdapter` touch callback are not part of this rename, so I leave them alone.

Beyond this fragment, every other reference has to move too. That includes the class declarations themselves, any imports such as the `calendar` package import in `PlanViewHolder`, and any other screens constructing these helpers. I still need to search the whole project for remaining uses of the old names. That includes reflective or string-based references, which the compiler would not catch. A clean build is the first check that nothing was missed.

For tests, the useful thing to pin down is that the wiring is unchanged after the rename. Each button on the fragment should still trigger its own action, with share, copy, delete, style and clear-select on the bottom bar and the four element-resource actions in their current order. The element and resource sheets should still report state changes to the right handler. The selection, checked, tags, items, update and image-result observers should still drive the same UI updates. Tapping a plan in `PlanViewHolder` should behave as before.